Screen action classes such as ActionLauncher, LaunchAction, ActionLambda and MainScreenContent take their coroutine scope as the concrete app.coroutine.ContextScope type and cast to it before launching work. That ties every caller to one scope implementation. A screen that owns some other CoroutineScope, or a test that wants to pass its own scope, cannot hand it in. These classes should accept any kotlinx.coroutines.CoroutineScope, while the save-defect and save-progress behaviour stays as it is today. This makes scopes interchangeable and keeps these classes independent of the app's own scope class.

Today ActionLauncher has two constructors. Both take a ContextScope as the second parameter and store it in the field isEnabled, which has a misleading name. Variant 0 also carries a photoDriver state. Variant 1 carries a ProjectsData record editor. When invoked, each variant checks primaryState. If it does not hold true, the class casts the stored scope (obj4) back to ContextScope and calls BuildersKt.launch, passing a lambda that runs saveDefectCoroutine or saveProgressCoroutine. Nothing in this path uses any ContextScope-specific member. The scope is only handed to launch, so the concrete type is stricter than it needs to be.

The fix is to widen the parameter type and the cast to kotlinx.coroutines.CoroutineScope, and to change the import to match. One alternative would be to keep ContextScope and have callers wrap their scope in it. That keeps the coupling and adds an allocation. Another would be to drop the cast and pass Object. That would break type checking at the call into launch. Widening to the interface fits best because launch already takes a CoroutineScope. ContextScope is probably an implementation of that interface, so existing callers that pass one should still compile. That still needs a quick check.

This cannot be done in one file. A caller that now holds a plain CoroutineScope will, if it creates ActionLauncher, also pass it on to LaunchAction, ActionLambda, MainScreenContent and helpers such as UiHelpers.submitSignIn and ScreenContent.launchSave. Each of those stores the scope, casts it, or declares it with the concrete type. Their constructors, fields and casts need the same change. If even one cast to ContextScope stays where a non-ContextScope value arrives, it fails at runtime with a ClassCastException instead of at compile time. So I need to search the project for every remaining reference to ContextScope. Any helper that declares it as a parameter type must be widened too, or the new casts will not compile against it.

The guard logic stays as it is. The primaryState value is still unboxed as a Boolean, so a null there still fails, exactly as the existing comment warns. The lambda arguments and their order stay as they are. For variant 1 that order is editState before callback, which differs from variant 0. The launch call keeps its null, null arguments and the mask of 3. Because the field is still named isEnabled, a quick read might take it for a flag. I am leaving the name alone to keep this change to the type only.

A test should build ActionLauncher for each variant with a test CoroutineScope that is not a ContextScope. It should show that invoking with primaryState set to false launches exactly one job on that scope. It should also show that with primaryState set to true nothing is launched. A similar check on LaunchAction kind 0 and ActionLambda would confirm that the remaining casts accept a plain CoroutineScope.